Camera info objects built from a P2P reply always lose their two battery values, bats1 and bats2, so anything reading them gets defaults. Comparing two camera infos also crashes when the other one has no device id. Both should just work.

The CamInfoP2p constructor stores pirState, valid, battery (through ResponseFactory.batteryPercent) and rssi (through rssiLevel), but never assigns bats1 and bats2. The values it probably receives for them are dropped and the fields keep their defaults. I will assign both directly, without conversion, because I have no sign of what scale they use. Callers that read these fields still need a look to confirm they expect raw values.

In equals, the CamInfoP2p branch checks only that our own deviceId is not null, then calls equals on the other object's deviceId. If the other object's deviceId is null, that throws. Turning the call around so it runs on our checked deviceId fixes this. It also matches the String branch just below. Tests should check that equals returns false rather than throwing when the other id is null. They should also check that two objects with the same id still compare equal, and that a constructed object keeps its bats1 and bats2 values.